Every vocabulary screen has its own name for its speech-engine field, and none of them says what it is: txtpuu in the government screen, ttospp in Thesenses, txtpuulllaaa in cereals, txtpulll in table, and so on. Anyone reading or changing one of these screens has to work out from context that the field is the shared TextToSpeech engine. The comments on it then have to mention a name that looks like a typo. I want the engine field to have one clear, consistent name across all the screens, with no change in behaviour.

In the government activity the engine field is called txtpuu. It is a package-private field of type TextToSpeech. onCreate creates it from the application context, and an OnInitListener sets Locale.UK only when the status is SUCCESS. About twenty speak buttons read it. Each one takes the text of its view (king, queen, crownprince, through to kingdom) and calls speak with QUEUE_FLUSH and a null params argument. onDestroy calls shutdown on it before destroying the banner and native ads. The name tells the reader nothing. It differs from the equivalent fields in the other screens, such as ttospp, txtpuulllaaa and txtpulll, so each screen reads like a different idiom for the same thing.

I am renaming the field to textToSpeech. I'm doing the same in every other screen rather than only this one, because the point is consistency. If one file used a clear name and the rest kept their made-up ones, that would be arguably worse than leaving them all alone. The class names themselves (government, cereals, table) are also unconventional. Renaming activities touches the manifest, the layouts' tools:context entries and every Intent that starts them, so that is a separate job. This task is only about the engine field.

There are two ways to do this. One is a pure rename. The other goes further: a shared helper or base activity that owns the engine, since the init-and-locale block and the onDestroy shutdown are repeated almost verbatim in each screen. That duplication is real, but pulling it into a shared class changes the lifecycle structure and needs its own review. A rename can be checked mechanically. I'll keep to the rename so the change carries no behaviour risk.

The one subtle point is the init listener. It refers to the field from inside the anonymous class that is passed to the same constructor call that assigns the field. This works only because the reference is a field, not a local. onInit arrives asynchronously, after the assignment has happened. The rename keeps that shape. It must stay a field reference and must not become a local or a final variable captured from the enclosing scope. Comments in other screens mention the field by name; cereals explains why the listener can read txtpuulllaaa. Those comments need to follow the new name, or they will point at something that no longer exists. The existing remarks about ready-state, the UK voice and QUEUE_FLUSH stay as they are, because the behaviour they describe does not change.

I also need to check that nothing outside each activity uses the old field names. The fields are package-private, so another class in the package could in principle reach them, though that is probably not happening. A project-wide search for each old identifier covers it. I'll search for txtpuu, ttospp, txtpulll, txtpuulllaaa and any other variants. I must also be careful that a search for txtpuu does not partially match txtpuulllaaa and corrupt it.

There is no new logic here, so there is little for a new unit test to check. The real check is that the project compiles with no leftover references to the old names. A quick manual pass on a couple of screens would also help: open one, wait for the engine to start, tap a speak button, confirm it speaks in the UK voice, then leave the screen and confirm nothing crashes in onDestroy. If there are instrumented tests for these activities, they should still pass unchanged.